The nearby-places list screen is out of step with the rest of the app. It still uses the old Sina sharing dialogs while other screens are moving to the new Weibo sharing dialogs. It prepares voice guidance through its own startup entry point, which differs from what the sibling list screens use. And it decides whether navigation may proceed from a general "location enabled" check rather than whether GPS itself is on. The screen should share, speak and warn the same way as the other list screens, so that navigation from here behaves the same as navigation from anywhere else.

AroundList has three kinds of stale call. Its onCreateDialog sends every id above 2048 and not above 32768 to SinaShareDialogs.createDialog. In several places it calls the TTS engine's initEngine with NaviManager's resolveTtsPath() and getTtsResourceName(): after the 8210 activity result, in both setNavi variants, and in the route-start paths. Before it plans a route it asks the location service isEnabled(). If that is false, it shows dialog 119 or 118. If the service is null, it skips the check and goes ahead.

The sibling screens have the same gaps with different names. HotAroundList uses start, MapsSearchPoilist uses load and PoiSistant uses startVoice, all with the same two arguments. I'm moving all of them to one call, checkSound, so every screen starts voice guidance through a single entry point. I'm also moving the sharing factory to WeiboDialog.onCreateDialog and the location check to isGpsEnabled(). The older methods probably go away or become deprecated once this lands, so I'll check across the project that nothing else still calls them. AroundList has to follow, or it will stop compiling or keep the old behaviour.

I'm doing it as a direct swap at each call site rather than adding a helper that hides which engine method runs. The other screens already inline these calls, and keeping the same shape makes review easy. I'm not touching the flow around the calls. The TTS handler setup, setting m_iCurStatus to 16, and clearing the destination and via points all stay as they are. In onCreateDialog the range checks keep their order and bounds. The branch above 32768 still goes to TtsVoiceManager, the branch above 1536 still goes to TtsDialogs, and only the factory behind the branch above 2048 changes. The import of SinaShareDialogs becomes an import of WeiboDialog.

The main edge case is the meaning of the location check. isGpsEnabled is probably stricter than isEnabled. A device with only network location may pass the old check and now fail it, which would show 119 or 118 where it used to plan straight away. That looks like the intent, since the other list screens make the same swap. The null-service case keeps skipping the dialog. I also need to confirm that WeiboDialog.onCreateDialog handles the same id range SinaShareDialogs did, returning null for ids it doesn't own, and that checkSound sends its callbacks to the handler set through setTtsHandler. Otherwise the later status handling here may never run.

A test should pin down four things. A dialog id such as 2050 reaches the Weibo factory, while ids just above 1536 and above 32768 still reach the TTS factories. With a location service that reports GPS off, setNavi() shows 118 and the POI variant shows 119, without planning. With the service null, or GPS on, planning continues. On both the 8210 result and the direct path, the engine receives checkSound with resolveTtsPath() and getTtsResourceName(), and m_iCurStatus ends up 16 where it did before.